When the share dialog is created through the constructors that take a theme or the cancelable and cancel-listener arguments, it shows up blank: no layout and no share grid. Every constructor should produce the same populated share dialog, with icons and labels for each option.

GridDialog has several constructors. Two of them, the themed one and the one with a cancelable flag and cancel listener, fill griditem with icon and label pairs: weixin, friends, weibo, SMS and so on. Then they stop. They never call setContentView with R.layout.dialog_grid and never call initGrid. As a result, a dialog built through either of them has no view, and the grid and its click binding are never set up. The SMS entry is meant to sit at position 5, which bindEvent maps to SMS sharing, so the adapter and event wiring matter as well.

The smallest fix is to end both constructors with setContentView(R.layout.dialog_grid) followed by initGrid. The order is important: initGrid probably looks up views in that layout, so the content view has to be set first. I still need to check what the plain Context constructor does today, so all three paths end up the same. A test should build the dialog through each constructor and confirm the grid holds every entry, with position 5 triggering SMS.